Salon Pass holders on the second plan (Rs 400 a month) need to see figures that match their own plan and the pass credit they have actually spent. After such a holder books a haircut and pays part of it with pass credit, the home tile, the pass dialog and the Salon Pass tab should show that plan's monthly and annual balances less the credit used, along with the amount saved and the number of appointments. Holders need to trust these screens when deciding whether to spend their credit, so every one of them must agree for every plan, not only the first.

The existing jobs tests cover a holder of plan 1. The helper bookHaircut builds an AppointmentPost for parlor "p-cp-maple" with service code 52 and returns the payable amount. It never says whether pass credit should be used, so nothing exercises a booking that draws on the subscription balance. The balance figures the screens show after a spend therefore go unchecked, and so do the figures for any plan other than the first.

What I need to confirm is that the three places that show pass figures all work from the holder's actual plan and subtract the credit spent. Those are the home feed tile (txt_subscription), the dialog opened from home (txt_monthly_balance and txt_annual_balance) and the Salon Pass tab (txt_total_saved, txtx_appoint_no, txt_save_service, txt_annual_balance, txt_monthly_balance). Where each screen gets its plan amounts still needs a look in the production code. If any of them uses fixed plan 1 values or ignores the credit used, it has to be brought in line with the others. That part of the work lives outside this test class.

For the test helper, I give bookHaircut a boolean and pass it to post.setUseSubscriptionCredits. I do this rather than write a second booking helper because the parlor, the service and the payment flow stay identical, and only the credit choice differs. The existing plan 1 history test keeps its behaviour by calling bookHaircut(false). That test asserts a payable of 319 and an amount used of 65, so I don't want that path to change.

The new test signs in a fresh number, "9832100007", so it doesn't collide with the other holders' state. It buys plan 2 and books with credit. Then it starts a new MainActivity so the home feed loads after the spend. The expected numbers follow from Rs 400 a month over twelve months: an annual total of 4800, less the 65 spent, gives 4735. The monthly balance is 335 of 400. The savings are 65.0 over one appointment. The formats are worth pinning down exactly, because they differ between screens. The tile shows a bare "4735". The annual line shows "4735.0/4800.0" with CURRENCY1. The monthly line in the dialog reads "335 left of 400". On the tab, the saved amount uses CURRENCY with a decimal, and the monthly balance uses CURRENCY without one.

There are some edge cases. The screens load asynchronously, so the test waits with Ui.until on the tile's text, on the dialog's monthly line being shown with text, and on the tab's holder layout being shown, instead of reading straight away. The tile wait checks the exact text "4735" instead of just its presence, so a stale value from before the booking can't pass. To reach the Salon Pass tab, I click the third bottom-nav item, idle the main looper, and pull the current fragment's view out of the ViewPager adapter. Before reading anything, I wait for ll_with_subs to be shown, because that is the holder layout and not the non-subscriber one.

The test pins down the following. After a credit-paid booking, a plan 2 holder sees balances derived from 400 a month and 4800 a year, less 65, and that figure is the same on the home tile, in the dialog and on the tab. The savings and the appointment count reflect that one booking. Joining the tab's five fields into one string keeps the comparison to a single assertion while still failing on any single field that is wrong.